Sharing a medal picture from the Me screen hands other apps a raw file path. Modern Android rejects this, or leaves the receiving app unable to read the image, so sharing breaks. The share sheet should receive a content URI that other apps are allowed to read. The medal test should confirm that the shared picture arrives as a content URI.

Today `LocalShareUtil` builds an ACTION_SEND intent with `Uri.fromFile(file)` as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// URI, and newer Android versions refuse to expose file URIs to other apps. The fix is to get the URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That only works if the manifest declares a matching provider and its paths XML covers the folder where the medal picture is written, so I still need to check both. In the medal test I tap `layout_right`, wait for the ACTION_CHOOSER intent, unwrap its EXTRA_INTENT, and assert that the stream's scheme is "content". Checking the scheme is what separates the new behaviour from the old.

One catch in the tests is that the app's folders are constants fixed by the first test in the sandbox. FileProvider resolves paths against the current test's external storage, so it would reject files under the old root. MeTestSupport already points ShadowEnvironment's external storage back at the root derived from `LogPath.APP_ROOT_PATH`. The home and sport suites will now hit the same problem when they share, so I move that logic into one shared helper and call it from all three support classes. Copying it into each would let the copies drift apart.